The tab-styling helpers in our Android screens are hard to read. In WikipediaFragment the boolean that marks the selected tab is called `status`, and the indicator view is just `view`. Elsewhere the same flag is called `is`, and one adapter calls its item `dateBean`. The lookups from a tab's custom view also carry redundant casts. Please clean up the naming and the redundant casts so the intent is obvious. Behaviour and appearance must stay exactly the same.

In WikipediaFragment, `tabLayout(TabLayout.Tab tab, boolean status)` looks up `item_tv` and `viewIndicator` from the tab's custom view. When the flag is true it sets the text to #1A1A1A, 16sp, fake bold, and makes the indicator VISIBLE. When false it uses #808080 at 16sp with no fake bold, and the indicator goes INVISIBLE. The name `status` doesn't say which state true means, and `view` hides what the ShapeView is for. I'll rename them to `selected` and `indicator`. Both `findViewById` results are cast explicitly, here and where the tabs are built, even though the generic return type already infers TextView and ShapeView. The other activities already do the lookups without casts, so dropping them here is consistent.

I'm keeping this as a pure rename and not pulling the helpers into a shared utility. Each screen styles its tabs differently: MyCollectionActivity changes only the indicator, NewEmployeeBenefitsActivity and FluentEnglishDetailsActivity add a bold typeface, and this fragment uses colour and fake bold. Merging them would risk visual changes. Those activities get the same `is` to `selected` rename. ReadingAreaListAdapter renames `dateBean` to `data` in `convert` and `getEditor`, and that rename has to reach every use, including inside the anonymous click listener and the VIP callback. Nothing should change at runtime. A check should confirm the selected tab still renders bold with the indicator showing, and unselected tabs keep their space through INVISIBLE.